The OMR test view model is being renamed across the app, and its status enum is being renamed with it. This click listener still declares its local variables with the old view model type, so it no longer matches the rest of the code and will not compile once the old name is gone. Move this file onto the new view model name. Keep the behaviour the same: the same screens get filled in, the same marks text is shown, the same PDF viewer intent and extras are sent, and an uninitialised view model fails the same way.

This listener reads `activity.testOmrViewModel` again and again, and each time stores it in a local variable typed with the old view model class. Each read is followed by the same null check. If the field is null, `Intrinsics.throwUninitializedPropertyAccessException("testOmrViewModel")` is called. After the check, the listener calls methods on the local, such as `getTestOMRModel()` and `getSelectedTestPdfModel()`. From these it fills in the questions text, the positive and negative marks, the attempted and unattempted counts and the options recycler. It also builds the PDF viewer intent with the "url", "title" and "save_flag" extras. The import at the top names the old type too.

The cause is a rename of the view model to `OMRTestViewModel`, which is happening across several files. The fragment that obtains the view model through `ViewModelProvider` now uses the new class. The click dispatcher on the instructions screen already declares its locals with the new type. The activity field this listener reads is probably retyped as part of the same rename. I still need to check that in the activity itself. Once the old class name is gone, every local declaration here breaks, and so does the import.

The fix is mechanical. I will change the one import, then retype each local that holds `activity.testOmrViewModel`. I am keeping the local variable names, such as `testOmrViewModel`, `testOmrViewModel2` and up to `testOmrViewModel14`, along with the field name and the "testOmrViewModel" string passed to the helper. The field itself is still called `testOmrViewModel`, so the message still names it correctly, and renaming the locals would only add noise. I considered a single typed local per branch in place of the repeated reads. I am not doing that here, because it would change the structure of the code, and a rename should not carry that risk.

The status enum is renamed to `OMRTestStatus` elsewhere. As far as I can tell this file does not reference it, so nothing here needs to change for that. I will search the file for any leftover mention of the old status name or old view model name before I finish. `TestOmrModel`, `TestPdfModel`, `TestOmrAttemptModel` and `TestOmrAttemptState` keep their names, so those imports stay as they are.

The edge cases are all in behaviour that must not move. A null field must still throw through the same helper. The throw that follows the helper is never reached, as the existing comments say. The marks rules must stay the same. The positive text still gets "+ " in front and the negative text gets "- ". The view model still supplies the negative mark when the positive mark is empty. The attempted and unattempted counting is untouched. None of these paths depend on the declared type, only on the methods the object exposes. I do need to confirm that the renamed class still exposes `getTestOMRModel`, `getSelectedTestPdfModel` and the other getters under the same names.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should drive the listener with a populated view model. It should check that the questions text is set, that the marks labels show the "+ " and "- " prefixes, and that the PDF viewer intent carries "url", "title" and "save_flag" from the selected model. A second case should leave the field unset and assert that an uninitialised-property exception naming "testOmrViewModel" is thrown.